Every screen that posts a form to the group feed hand-rolls the same anonymous AsyncTask: it builds the URL, posts the args, parses the JSON into a Group with Gson, and then runs its own UI logic. The poll-answer submission in the message attachment code is one of these. AsyncTask is deprecated, and the copied boilerplate makes each call site noisy and easy to get wrong. I want one shared way to post args and get back a parsed reply on the main thread. Each screen should keep only its own reply handling, and what users see should not change.

Right now the poll answer handler puts msid, oid and token into args, calls refreshView.initRefresh(), and then starts an AsyncTask. In doInBackground it calls NetworkUtils.getNetworkResponse with the URL and NetworkUtils.getEntity(args). In onPostExecute it turns the string into a Group, or null if the response was null. It shows a toast if the reply is null or getRc() is not 0, using "Unable to send your answer." when null or getRm() otherwise. Then it always calls refreshView.onRefresh(messageId, true). The same shape shows up in NewMessageActivity, GroupListActivity, CreateGroupActivity, ForgotPasswordActivity and probably other screens. Apart from the URL and args, the only thing that differs between them is the reply handling.

I'll add a NetworkUtils.post(context, url, args, responseClass, callback) helper. It does the background request and the Gson parsing and hands the callback a typed reply, or null on failure, on the main thread. Each call site becomes a lambda with its existing body. Taking the response class generically, not hardcoding Group, keeps the helper usable for other reply types. The gotchas are that a null network response and a parse failure both have to arrive as null, as a null response does today, and that the callback must still run on the UI thread, since it touches Toasts and views. With that in place, the AsyncTask and Gson imports go away here and in the other screens. A test should check that a null response delivers null and that a valid JSON body delivers a populated Group. It should also check that onRefresh runs in both cases.